Several RecyclerView adapters in the app declare an inner view holder class named indicatorViewHolder. It is lowercase, which breaks Java class-naming convention, and it says nothing about what the holder displays. In the product list adapter that shows Cards entries, the holder holds a card image and a card title, yet the name suggests an indicator. The adapter's holder should have a clear, conventionally capitalised name that says what a row holds, so the code is easier to read and to search.

ProductListV2Adapter extends RecyclerView.Adapter and takes its holder type as the generic argument. That type is the inner class indicatorViewHolder, which finds cardImage and cardTitle in cards_list_layout, keeps the OnMainProductListener it is given, and handles clicks. The lowercase name is unclear; nothing in the holder relates to an indicator. The same name appears in CardsAdapter, PackagesAdapter, OtherServiceMainAdapter and CityListAdapter. Because each is a separate inner class, the shared name means nothing across them and only causes confusion.

I am renaming it to CardViewHolder, since each row is a card. I am giving the holder in CardsAdapter the same name because it binds the same layout, and giving the others names that match their content: PackageViewHolder, ServiceViewHolder and CityViewHolder. One generic name such as ViewHolder would also compile, because the classes are inner. It would not tell the adapters apart in stack traces or search, so I am avoiding it. I am keeping the holder an inner class, with the listener passed in at construction, because the class comment describes exactly that.

Within this file the name has to change in six places: the generic argument in the class declaration, the return type of onCreateViewHolder and the constructor call inside it, the parameter type of onBindViewHolder, and the class and constructor declarations. Nothing else should change, including the fields, the layout IDs and the bind logic. The class is package-private and inner, so outside code probably does not name it, but I still need to search the project for remaining references. No behaviour changes. A compile of the project, plus a check that rows still bind and that taps still reach the listener, is enough.